The Feature creator's parcel-reading code uses opaque local names (str, v, l, n). A reader cannot tell which field carries the feature's name, the old integer version, or the long version without tracing each field id into the Feature constructor. Rename them so the code says what each value means, and change no behaviour: the field ids, the defaults and the order of constructor arguments all stay as they are.

Right now createFromParcel reads up to the object end. Field 1 goes into a String str, field 2 into an int v and field 3 into a long l, and any unknown id is skipped. It then calls ensureAtEnd and builds a Feature from the three values. The defaults are null, 0 and -1, as the comment says. The logic is fine. Only the names hide what each slot means. Based on the constructor order and the types, I'll call them name, oldVersion and version. The int is probably a legacy version and the long the current one, but I should check that against Feature's fields before I commit to those names. In newArray, n becomes size.

This is a rename only. I'm not reordering cases, changing defaults, or touching the skip and end checks. The sibling cleanups in this batch follow the same approach of clearer names and no logic changes. No callers are affected, because only locals and a parameter change. A test should round-trip a Feature through a Parcel and confirm that name and both versions survive. A second test should confirm that a parcel missing fields 2 and 3 still gives 0 and -1.